Three bugs in hero battle animations. In multi-target skills, the caster's MP bar drops to zero when the last target is hit, no matter what the skill actually costs. In group attacks, every target shares one "return to standby" action, so targets can fail to go back to idle correctly. In group heals, the heal is applied to the caster instead of to each target. Each hit target should show its own correct heal and idle state, and the MP bar should not be forced to empty.

When the last target of a multi-target attack is processed, the code sets mpProgress to 0 and says this matches the skill cost. That is a hardcoded assumption, and a skill that costs less than the full pool leaves a wrong bar, so I'm dropping the reset. Whatever updates the MP display properly probably lives elsewhere and still needs a check. In the group attack method, one stayCall is built before the loop over heroSprites and reused in every target's Sequence. The code already copies stopCall per use, so sharing an action instance across sequences is clearly known to be a problem here. I'll build stayCall inside the loop so each target's sequence gets its own. Its completion listener still calls waitingCall(HeroSprite.this), so only the ownership of the action changes, not what it does.

In the group heal path, heal(_attackInfo, resistInfo, isLast) is called on the caster while the buffer display right after it already uses _beatenHeroSprite. I'll call _beatenHeroSprite.heal with the same isLast flag so the heal lands on the right sprite. A test should cover three things: a two-target heal changes each target's HP, not the caster's; the caster's MP bar keeps its value after a multi-target skill; and every target of a group attack runs its own standby callback.